In the visible-cell loading loop of the sticky grid adapter, the local holding the item index looked up from the wrapper's position map has an unclear name. It should read as what it is, so the loop is easier to follow and maintain. Behavior must not change.

The loop walks the visible cells from firstVisibleItem. For each one it looks up positionMap in the adapter wrapper and gets back an Integer. That value is the index into the item list. It is compared to list.size() and passed to getItem to read the path and type. The variable is called pInteger, which only says it is an Integer and hints at "position". That is misleading, because the grid position is firstVisibleItem + i and this value is a different thing, the list index. Renaming it to itemIndex makes the two easy to tell apart, and getChildAt(i) further down clearly works on the view offset.

This is a pure rename inside one method, so nothing else needs to change. The null check, the early return when the index equals list.size(), and the getItem calls all keep their exact meaning. I'm deliberately leaving that early return alone even though it ends the whole pass. The existing comment documents it, and changing it would be a behavior change outside this task. No new test is needed. Existing behavior should simply still hold.